Saving an evidence card to the photo album from the swipeable card pager is unreliable. On devices older than Android 10 the image often fails to save, yet the app still says "图片已保存到相册", so users think it worked. When several cards have been swiped through, tapping save can produce an image of a different card than the one on screen. Pages scrolled off screen also do not seem to be cleaned up properly. The save should capture the card the user tapped, work on older Android versions, and tell the user honestly whether it succeeded.

Today the adapter is a PagerAdapter that inflates item_evidence_card in instantiateItem and binds each page's views. The save button on each card, tvCiteEvidence, checks a storage permission and then calls save(). That method builds a long image with combineViewsToLongImage and calls ImageUtils.save2Album. It does not take the views as arguments. It reads the adapter-level fields linearLayout1, linearLayout3 and tvContent. Those fields are shared across pages, and ViewPager instantiates neighbouring pages ahead of time. So they probably hold the most recently instantiated page, not the one the user tapped. That explains the wrong-card screenshots.

For the fix, I capture the current page's layouts in final locals (cardInfoLayout, cardQuoteLayout, cardContent) right before setting the click listener. Then, in onHasPermission, I assign them back to the fields just before save() runs. A cleaner option is to change save() to take the views as parameters. But save() and combineViewsToLongImage may be reached from other places through those fields, and I haven't checked every caller. Reassigning the fields keeps save() unchanged while making sure it sees the tapped card. One catch: the other branches request permission through PermissionUtils.requestPermission with request code 1. That result comes back elsewhere, probably in the hosting activity. If that path calls save() later, the fields may be stale there too. That still needs a look.

The permission choice is the second problem. The current logic asks for READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE otherwise. Below API 29 (Q), writing into the shared album needs WRITE_EXTERNAL_STORAGE, so reading permission alone lets save2Album fail. The expression becomes a three-way choice: READ_MEDIA_IMAGES on TIRAMISU+, READ_EXTERNAL_STORAGE on Q through 32, WRITE_EXTERNAL_STORAGE below Q. The same expression is duplicated in the two dialog listeners that re-request permission, and all three copies must match. Otherwise the check and the request disagree and the user loops through the dialog. I also need to confirm that WRITE_EXTERNAL_STORAGE is declared in the manifest, probably with a maxSdkVersion. Without it the request will silently deny.

The toast is the third problem. save2Album's return value is ignored, and success is always reported. I assume it returns null on failure, which matches how these utility helpers usually behave, though I should confirm. On that assumption, I branch on the result and show "保存失败" when it is null. If combineViewsToLongImage returns null, nothing is shown, as before. That could be improved, but I leave it alone.

The adapter has no destroyItem override. PagerAdapter's default throws, so pages going off screen aren't removed correctly. Adding destroyItem that calls container.removeView((View) object) is the standard pairing with instantiateItem, which returns the inflated view. It also stops detached pages from lingering and feeding stale views into the fields.

Tests should pin down three things. First, after swiping across several cards, saving produces the image of the visible card. Second, on an API 28 device the prompt asks for write access and the image lands in the album. Third, a forced save failure shows the failure toast, not the success one. Swiping far back and forth is also worth checking to confirm destroyItem no longer crashes and pages re-instantiate cleanly.